The Java handlers for the charge point connect flow (ConnectResultHandler and ConnectErrorHandler) cannot reach BleConnectCpFlowViewModel's state, so the module does not build. They need to post Declined on the auth state, and on Refunded they need to reconnect on the view model's worker scheduler. The Kotlin view model has to expose that state to them.

Today BleConnectCpFlowViewModel keeps authenticateChargePoint, cpConnection, worker, isDebug, logger, tag and authState private. The Java handlers read viewModel.authState, viewModel.cpConnection and viewModel.worker as plain fields, so they cannot see them. A plain public Kotlin val would not fix this either, because Java sees a private backing field plus a getter, and field syntax like viewModel.authState still fails. The same goes for adding named accessors, which would mean rewriting every handler. So I mark those members @JvmField val, which gives Java a real public final field under the same name. ChargeResetViewModel and the new DownloadFirmwareUpdateViewModel follow the same pattern. I leave configurationLocalStore, ui, stepState and chargePointState private.

One cost is that authState becomes a publicly writable MutableLiveData. UI code should keep observing the read-only authStates getter. The handlers should write through postValue, which is safe whatever thread they end up on. In ConnectResultHandler the reference to workerScheduler has to become worker. Tests should check three things: Voided and a connect error each surface Submission.Declined on authStates, and Refunded calls cpConnection.connect with the worker scheduler.